Calling getReferrals on the shipments view model again, for example with new filters or a refresh, leaves the earlier collection running, so stale referral pages can still reach the data flow. Only the latest request should feed the list.

Right now getReferrals launches a coroutine in viewModelScope that collects remoteRepository.getReferrals(body) with collectLatest and emits each PagingData into _data. The init block calls it once with a default BaseRequestBody, and any later call starts a second collector. The doc comment admits that earlier collections keep emitting unless the caller cancels the returned Job. Callers probably ignore that Job, so two or more flows race to write into _data, and an older query can overwrite a newer one. collectLatest only cancels work inside one flow, not across separate launches.

I'll have the view model remember the last launched Job, cancel it at the start of each call, then store the new one. Returning the Job keeps the signature unchanged for callers. Cancelling a finished or null Job does nothing, so the first call from init needs no special case. The doc comment should say each call replaces the previous collection. A test should call getReferrals twice and check that only the second body's data reaches data, and that the first Job is cancelled.